The attention and cancel-attention requests hop back to the UI thread through an opaque scheduler call, `a(b.a.b.a_2.ZQ())`. Nobody reading it can tell what thread the result handler runs on. Make these chains say plainly that results are delivered on the Android main thread, consistently across presenters.

In `attention` and `cancelAttention`, the observable from `NetApi` goes through `.a(b.a.b.a_2.ZQ())` before the `e_2` handler whose `cl` callback handles the response. Judging by where it sits and what callers expect, that stage probably schedules delivery onto the main thread, but the name is unclear and says nothing. I'll replace it with `observeOn(AndroidSchedulers.mainThread())` and import `rx.android.schedulers.AndroidSchedulers`. The handler chain `.a(new e_2() {...})` stays as it is. Changing only the scheduling stage keeps the change small.

The same pattern appears in the other presenters and requests, so I'll update those too. I'll also update the comments in `SessionRequest` and `TokenRequest`, which describe the absent stage by the old name. A test should check that `cl` runs on the main looper after a network result arrives, for both methods. I still need to confirm that `ZQ()` really was the main-thread scheduler before swapping it.